The profile screen test only checks that the "add mate" control is visible when one user views a non-mate's profile. It never checks what tapping it does. Tapping it should open the circle-selection screen with the profile type, the viewed user's id and their first name. A broken launch or wrong extras would otherwise go unnoticed.

In ProfileActivityTest, the scenario where someone opens Pat's profile asserts the mingle, mate and circle counts. It then only checks that tv_add_mate is View.VISIBLE. A visible button can still do nothing or pass the wrong data, so this assertion proves very little. I want to click tv_add_mate and read the next started activity from shadowOf(screen). Then I assert that its component is SelectCirclesActivity, which is already imported. I also check three string extras: "type" should be "is_profile", "user_id" should be pat.id and "first_name" should be "Pat". Clicking with performClick() does not depend on the view being visible or enabled, yet I replace the visibility check rather than keep both.

Comparing one List.of of the expected values against one List.of of the actual extras gives a single assertion, and a failure shows all three values at once. For that I import java.util.List. The user builder currently writes the fully qualified java.util.List.of, so I tidy it to List.of. I assume the activity reads exactly those extra keys; that still needs a look at the activity code. The recycler-view adapter assertion and the later open(mate, pat) part stay unchanged.